Two problems in the document labels button. When the button is disabled, the label views it creates still look and act enabled. Also, the excess-labels list behind the overflow button stays stale when the number of hidden labels changes. Disabled labels should render disabled, and the overflow list should always match the labels that are actually hidden.

When the button is disabled, the label-view setup only calls labelView.isDisabled(). That is a query, and its result is thrown away, so the view is never disabled. The next line copies the ignore-disabled-opacity setting, and that copy has no effect while the view itself stays enabled. The fix is to call labelView.disable() there.

The overflow case is subtler. _excessLabels is built lazily only when it is null, and it is filled from the tail of _labels to match the hidden tags. After a relayout that changes _excessCount, for example from a width change, the cached list keeps the old size. The overflow then shows the wrong labels. I could clear the cache at every place that changes the count, but keying the rebuild on _excessLabels.size() != _excessCount keeps the check local. One gap remains: if the label set is swapped for one with the same hidden count, this check alone would not catch it. Whatever resets _labels probably also needs to null _excessLabels, and that still needs a look. Tests should pin down that a disabled button yields disabled label views, and that changing how many labels are hidden updates the overflow contents.